Every list screen ends its pull-to-refresh state by calling a method named `j()` on the list view. The name says nothing, so reviewers can't tell that this stops the refresh spinner. The call should read as "refresh complete" everywhere it is used, including the homework list handler.

In HomeWorkListResponseHandler, both onSuccess and onFailure call `target.expandableListView.j()` first. onSuccess then parses the response and shows content only for status 200. onFailure shows the error_msg string. The call stops the pull-to-refresh indicator whatever the outcome, so the behaviour is right, but the name is unclear. The same opaque `j()` appears across many handlers and runnables, on listView, pullToRefresh, schoolListView and noticeListView. A local comment or wrapper in one handler would leave all the others cryptic. Renaming the method to `onRefreshComplete` on the pull-to-refresh view fixes every call site at once.

This is a pure rename, so the order of calls must stay exactly the same. In this handler the refresh still completes before parsing and before showing the error. Every caller of `j()` has to switch in the same change, or the build breaks. That probably includes call sites beyond the ones I have in mind, and I'll search for any left. A test should confirm that both callbacks still end the refresh state.